When the invoice cloud returns attachment data, parsing it with Response.parseInvoiceData does not give usable attachments: the entries in "data" (attachNo, attachName, attachType, attachUrl, remark, serialNo) do not come through. The returned attachments should carry those details so callers can show and fetch the files.

Today parseInvoiceData reads the whole answer as a Response<List<InvoiceAttachmentVo>> through a TypeReference and, if isSuccess(), goes on to build the AttachVo list. The problem is probably the element type. The invoice cloud's entries use keys like attachNo, attachName, attachUrl and serialNo, and InvoiceAttachmentVo likely does not match them. Fastjson would then silently leave the fields empty instead of failing. A class that already models this payload exists at kd.fi.er.common.model.invoice.xh.AttachData. Binding to it is simpler than adding field aliases to InvoiceAttachmentVo, which may serve other callers.

I import AttachData and change both the declared type and the TypeReference. The rest of the method still needs a look. Whatever it reads off each element to fill AttachVo has to use AttachData's accessors, and the empty-list default and the InvoiceCloudException path stay as they are. A test should feed a success answer with two entries, one carrying a remark, and check that every field reaches the resulting AttachVo items.